On the OPD patients screen, pressing any hardware key, such as a volume button, closes the screen. Only Back should close it. Other keys should get their normal behaviour, so users can change the volume without losing the patient list or their search.

Right now `OpdPatientActivity.onKeyDown` calls `finish()` unconditionally and returns false, whatever the key code. That is why a volume press or any other key closes the screen. The fix I want is to check for `KeyEvent.KEYCODE_BACK` before finishing. I keep the existing return of false for Back so that its reporting as unhandled stays as it is. Every other key goes to `super.onKeyDown`. I could delete the override and rely on the default Back handling, but that would change how Back is reported. Swallowing other keys by returning true would break volume control. Handing them to the superclass gives them their default behaviour.

In the existing `OpdPatientsTest` flow, after the search checks, the test should send `KEYCODE_VOLUME_UP` to `onKeyDown` and assert that `isFinishing()` is still false. Then it should send `KEYCODE_BACK` and assert that the screen is finishing. That pins down both sides of the condition. Separately, in the same activity, the branch that shows the internet connection error toast probably leaves the swipe spinner running. I will stop the refresh there as well.